The home page's view model sets its own strings, style and primary colour inside setup by reaching into global singletons. These should be supplied the way the app's other view models get theirs. The home hero and belts test must construct the view model the same way the page does.

Today HomeFragmentVM.setup assigns style from TemplateAppController.style, strings from LanguagesFeedRepo.strings and primaryColor from OptionsProvider.getOptions(). The dependencies are hidden, and setup does two jobs. Other view models such as HomeHeroVM are already registered in the DaggerAppComponent view-model table with an inject function that fills their fields. So I'm registering HomeFragmentVM there too, with an injector that sets strings, style and primaryColor from StringsProvider, StylesProvider and OptionsProvider. Then I'm dropping those three assignments and the now-unused imports from setup. Note that strings now come from StringsProvider instead of LanguagesFeedRepo, and style from StylesProvider instead of TemplateAppController. I should check these give equivalent values.

That means any caller that builds HomeFragmentVM() directly no longer gets strings or style. In HomeHeroAndBeltsTest I'm switching to obtainViewModel(null, HomeFragmentVM::class) so the test goes through the same table as the page. The test should then confirm that setup and the hero/belt rendering still work with injected fields. Other direct constructions of HomeFragmentVM probably need the same treatment.